Our activities and adapters still cast the result of every findViewById and findView call, for example (LinearLayout) findViewById(R.id.title_layout) or (TextView) view.findViewById(R.id.name). These lookups already return the type the receiving variable needs, so the casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and make some statements wrap over two lines for no reason. Please drop the redundant casts across the affected screens without changing which views are bound or how they behave. The benefit is cleaner code and quieter lint output.

In NewHeartActivity, almost every view lookup is written with an explicit cast. The title strip, scroll view and "more brand" button are cast in initialization. So are the pager and the error layout fetched through findView, the XListView pulled out of each inflated page, and the image and text in createTitleTab. The banner and load-more holders in the row adapter are cast, and so are the seven fields filled on each GoodsHolder in fillGoodsViews. None of these casts changes behaviour. The lookup already returns the type the left-hand side asks for.

The codebase shows this in several places. In this same file, topButton = findView(R.id.top) compiles with no cast. So does stickView = findView(R.id.stick) in SpecialSaleActivity, and stickyButton = findViewById(R.id.stick) in SimilarQuanActivity. So the platform findViewById on Activity and View is already the generic form that infers its return type from the target. The BaseActivity findView helper is probably generic in the same way, though I still want to confirm its signature before relying on it. Given that, the casts are just noise that the IDE reports as redundant.

I'm removing the casts rather than doing something bigger like view binding or a bind-views annotation library. This is a pure cleanup, and I want the assignment targets, IDs and call order to stay exactly as they are. A mechanical removal is easy to review. The same pattern applies to DemoActivity, Demo2Activity, MoreHeartActivity, MyQNewActivity, SimilarQuanActivity, SpecialSaleActivity and MainActivity, so I'll clean those up at the same time. That keeps the style consistent instead of leaving half the project in the old form.

Several edge cases need checking. Type inference only works when the result goes straight into a typed variable, field or method parameter. A call used as the receiver of a chained call would infer plain View, and a subtype-specific method would then fail to compile. Every site I'm touching is a direct assignment. The existing chained use, findView(R.id.refresh_nine_btn).setOnClickListener, only needs View methods, so it stays as it is. Some assignments in fillGoodsViews and the MoreHeartActivity holder are split across two lines, with .findViewById on the continuation line. Only the cast needs to go there, and the wrapping can stay. At runtime the check still happens, because the compiler inserts the cast. So if a layout ID ever points at the wrong widget type, a ClassCastException can still occur at that spot, just as it could before. This change neither fixes nor hides that.

Nothing else should need to change. The field declarations already carry the concrete types: LinearLayout, HorizontalScrollView, ImageView, ViewPager, XListView, TextView and so on. Those declarations are what drive inference now. Imports that were only used by a cast might become unused in some files. I'll check each file and remove any import that nothing else references. The minimum and compile SDK settings must already support the generic lookup, since uncast sites compile today, so I don't expect build config changes.

For verification, the key thing to pin down is that every affected screen still compiles and inflates with the same widgets bound to the same fields. The build should pass with the redundant-cast warnings gone for these sites. A quick smoke run should open NewHeartActivity, switch category tabs, scroll banner rows with their goods items and reach the load-more footer. It should also open the other touched screens to confirm no lookup now fails where it didn't before. Any instrumentation test that launches these activities and checks their key views are non-null and correctly typed would lock this in.